The group chat screen's background job that counts members and sets the header title crashes the app when the group lookup or the member fetch fails. This happens, for example, when the SDK call throws on a network or server error, or when the group isn't found. A failure there should not bring the app down. The header should simply keep its existing title.

MemberCountRunnable.run gets the group with getGroup(activity.conversationId) and adds its owner to the list, using an empty string if the owner is null. It then pages through fetchGroupMembers 1000 at a time, continuing while the cursor is non-empty and a full page came back. At the end it posts the count to the LayoutHeader title on the UI thread. None of this is guarded. If getGroup returns null, or the fetch throws, the exception escapes run() on a worker thread and probably kills the process. The sibling GroupMemberSizeTask in ChatActivity and the member loading in ContactListFragment have the same exposure, so I'm handling them together.

I'll wrap the lookup and the paging loop in a try/catch on Exception and return early on failure, so the runOnUiThread title update is skipped. I prefer that to posting a partial count: if a page fails partway through, a wrong number in the header is worse than the old title. The contact list does need a visible error, because its refresh spinner has to stop. This screen has nothing waiting on it. A test should make getGroup or fetchGroupMembers throw, then check that no crash occurs and the title is unchanged. A second test should check that the normal path still shows the owner plus the fetched members.